When the delete-account call is refused with a 403 carrying error code 11008 ("No required role for user"), the app treats it as a dose regimen status code mismatch and shows that error. It should instead sign the user out and take them to the welcome screen, the way an authorization failure is handled. The user's data should not be wiped.

Today the error-type mapping groups NO_REQUIRED_ROLE_FOR_USER with ORDER_STATUS_FOR_NAME and STATUS_CODE_MISMATCH under DOSE_REGIMEN_STATUS_CODE_MISMATCH. As a result, a missing-role refusal ends up on the dose regimen mismatch screen, even though it is an authorization problem. The right home for it is the UNAUTHORIZED group, next to NO_PERMISSION and the IDP workflow codes. I expect that group is what the view models already turn into a sign-out. Moving the code there seems better than adding a special case in DeleteAccountVM, because every caller would then handle it the same way. The comment on the remaining group also has to change, since two codes share that type now instead of three.

In DeleteAccountVMTest, I enqueue a 403 response whose body has errorCode 11008 and call deleteAccount. I wait until either errorEvent or navigationEvent is set. The test then pins down three things: errorEvent stays null, the navigation target is ScreenType.WELCOME, and the user row is still in the database. That last check matters because this is a sign-out, not a completed deletion. The test needs to import ScreenType.